The database access helper is being renamed from DbHelper to DatabaseHelper across the persistence layer. The cash income/expense style table still points at the old class. It should use the renamed helper so the project compiles and every table shares one consistent database handle.

CashIncomeExpenseStyleTable captures a SQLiteDatabase from DbHelper.getDatabase() in a field initializer. createTable re-reads that handle so table creation uses the current database and not the one captured when the singleton was built. The helper class is now called DatabaseHelper: the DbTable base class, the sibling table classes and new DAOs such as GuiderDao and OrderPackageDao all call DatabaseHelper.getDatabase(). That means the references left here to the old name have to move too, or this file will probably stop compiling once the old class is gone.

The fix is a straight rename of both call sites, the field initializer and the re-read inside createTable. The behaviour stays the same. I keep the refresh in createTable and the CREATE TABLE statement with UNIQUE(uid) as they are. The comment there still names DbHelper, and I should probably update it as well. Other callers of DbHelper across the project still need a search. A build plus a check that the cashIncomeExpenseStyle table is still created is enough to cover this.